The drawing view has two problems. If a touch gesture gets cancelled, for example by a parent view taking it over, the stroke being drawn never finishes and stays stuck half-drawn. Redrawing strokes can also leave the shared paint with the wrong blend mode or blur. Cancelled strokes should be finished, and the pen settings should come back out of a redraw unchanged.

The drawing routine reuses the shared `paint` while it replays saved strokes. It already saves the color and stroke width and restores them at the end. Replaying an eraser stroke or a blurred stroke probably sets a `PorterDuffXfermode` or a `MaskFilter` on that same paint, and nothing puts those back. So the next live stroke can come out erasing or blurred by mistake. I'll read the transfer mode and mask filter into locals next to the color and width, then set them back in the same restore block. That keeps one save/restore pattern instead of switching to a copied Paint for each stroke. `MaskFilter` needs to be imported if it isn't already; `Xfermode` needs a new import.

In the touch handler, `ACTION_CANCEL` currently does nothing, so the path still in progress is never finished. I'll let it fall through to the same case as `ACTION_UP`, so `finishStroke` gets the event's coordinates and the view invalidates. Tests should check two things. After replaying an eraser or blur stroke, the paint's xfermode and maskfilter must match what they were before. A cancel event must finish and keep the active stroke, just like a lift would.